On the checklist screen, tapping refresh when the server now has no checklists shows a "Data Not Found" message, but the old rows stay on screen. The user then sees checklists that no longer exist and may act on them. After such a refresh, the list should be shown as empty.

When the refresh gets a 200 response in ActivityMyCheckList, the handler calls list.clear() and then reassigns list to response.body(). The adapter on binding.rvAction is probably still holding the original list instance. Clearing that instance empties the data, but nothing tells the RecyclerView, so it keeps drawing stale rows. When the new body has rows, the screen probably refreshes through a later adapter update, which I should confirm. When the body is empty, that path is skipped and the stale rows remain. I'd rather not rework how the adapter is built or rebound. Calling notifyDataSetChanged() right after the clear, on the instance the adapter actually shows, is the smallest fix. I null-check getAdapter() because on a first load it may not be set yet. The existing rule that stored checklists are wiped only when the new list has rows stays as it is.

The test signs in online and waits for two rows. It then clears the server's checklists and clicks toolbarRefresh. It waits for the "Data Not Found" toast, settles, and asserts that rvAction has zero children.